When an item is added to the cart, the toast shows the wrong icon or style. The call passes an Android toast duration where the helper expects an image type. Success toasts should clearly look like success, and the icon should not depend on a duration value.

In the add-to-cart callback, `ToastShowImg.showText` gets `Toast.LENGTH_SHORT` as its third argument in both the `code == 200` branch and the else branch. That argument is probably the image type the helper uses to pick its icon. A duration constant only lands on some type by accident, and another screen passes a bare `2` instead. I'll give the helper named type constants and pass `TYPE_TRUE` for the "添加成功" success toast. That makes the meaning explicit and removes the last use of `android.widget.Toast`, so that import goes.

The else branch shows the server `msg` and also needs a type. Which one suits a failure still needs a look. The similar adapters use `TYPE_FALSE`, and the venue screen uses `TYPE_KULIAN`. The same swap is needed wherever a `Toast.LENGTH_*` or a literal is passed as the type. A test should pin down that a 200 response shows the success icon and a non-200 response shows the server message.